When the device has no network and a lesson tab is opened for the first time, there are no saved lessons to fall back on. Pulling to refresh there should still end: the spinner stops and pull-to-refresh becomes usable again. It must not stay stuck refreshing, because that leaves the user unable to retry once they are back online. This offline case needs a regression test.

The lesson list reads from a cache when the network is down. On a fresh tab nothing has been saved yet, so the offline path finds no lessons. I suspect the refresh's completion handling only runs when data arrives, from the network or the cache. If so, an empty cache means the swipe layout's refreshing flag is never cleared and pull-to-refresh stays disabled. The home screen has the same weakness with banners that have no cache, so I'm covering it alongside. I'll fix whatever path skips the end-of-load callback so that a cache miss ends the load the same way a failure does. Patching the symptom in the fragment after the fact is not the fix I want.

The test logs in on the main activity and takes Robolectric's ConnectivityManager shadow offline by setting the active network to null. Only then does it switch to tab 1, so the tab really has no saved lessons. It finds the LessonFragment by tag "1", calls onRefresh, and asserts the layout is refreshing. It then waits until mSwipeRefreshLayout is both not refreshing and enabled. Checking "enabled" matters because a half-fixed end could stop the spinner but leave pulling locked. Finally it restores the original NetworkInfo so later tests are not left offline.